The assisted-factory glue for UpdateBreakingNewsWorker declares its static create and createFactoryProvider return types, and builds their results, from short, opaque package aliases (ig, jg). This makes it hard to read. It also ties the worker to helper types that are unclear, when the rest of the dependency-injection code should use the standard dagger Provider and Factory types. The worker factory should expose and build those standard types so it matches the other generated factories.

Right now UpdateBreakingNewsWorker_AssistedFactory_Impl imports b and d_2 from ig and a_2 from jg. Both create and createFactoryProvider construct a fresh b around a new impl that wraps the delegate factory. They differ only in declared return type, a_2 or d_2, and the comment above them says so. I want them to return javax.inject.Provider and dagger.internal.Factory. The wrapping should go through InstanceFactory.create instead of the unclear b. The other *_Factory_Impl classes (MainIntent, UnitsIntent, SettingsIntent, the map-search intents, and a second copy of this worker factory in the interworking news package) need the same switch so that callers agree on one type.

The behaviour to keep is that each call still wraps a new impl and that the two methods stay equivalent apart from return type. The comment still says "in b", so I'll reword it to refer to the instance factory. Callers that assign these results to a_2 or d_2 need a look, because their types change too. A test should check that both methods return a non-null provider whose get() yields an UpdateBreakingNewsWorker_AssistedFactory_Impl backed by the given delegate.